Sending live reactions no longer compiles against the current networking layer and OkHttp APIs. The reactions request must be issued through the repository's current API object, and HTTP errors must still carry their status code. This keeps live reactions working alongside the wider migration.

Right now LiveReactionsSend builds the destination path from nodeUrl plus a formatted string holding the event's eid and the reaction. It then calls utf.service.fetchReactions with that path. The repository now probably exposes its Retrofit interface as api, and the method is getReactions, so the old call needs a look wherever else it appears. The error branch wraps the raw response code with Integer.valueOf(response.raw().code()). That is Java-style method access. The code property is the form that matches the Kotlin OkHttp Response API, and it avoids needless boxing.

I keep the change small and switch only the call site and the code access. The path building, the try/catch that returns NetworkResult.Error(e), and the IOException built from errorBody stay as they are. I am not reworking NetworkResult, because other files in this migration depend on it. A test should check that a non-successful response yields NetworkResult.Error with the exact HTTP status code and the error body text. It should also check that a thrown exception is still wrapped in NetworkResult.Error.